The followed-feed fragment triggers the wrong actions. Becoming visible should resume playback through the same `PlaybackManager` entry point the other screens use. `addHeader` should reach the view's reload handler, not its back handler. Its event handler should fetch report themes, not submit a dislike label.

Today, when `setUserVisibleHint` reports the page as visible, it calls `PlaybackManager.resume()`. The recommend fragment and `MainActivity` both go through `PlaybackManager.onResume()`, so I align this call with them. `addHeader` forwards its view to `viewDelegate.onBackClicked`, which does not fit what the caller wants; it should go to `onReloadClicked`. The event subscriber passes `event.getCount()` into `ApiRequests.submitDislikeLabel`. That is the recommend fragment's dislike path, which takes a label name. Here the wanted call is `fetchReportThemes`.

I keep the surrounding guards as they are. That means the `viewDelegate != null` check in `addHeader` and the `event.getItem() == viewDelegate` identity check. Events go to every instance, and only the one that raised the event should act. The hidden branch that touches `videoScrollHelper` stays untouched. Tests should check two things. First, that only the owning instance requests report themes with the given count. Second, that a visibility change to visible leads to the `onResume` path.